The download success handler reaches the analytics reporters in a different way from the rest of the app. The rest of the app goes through each reporter's shared instance. The image download success events and the download duration log should go through those instances too, so the calls resolve and stay consistent.

After a download, ImageDownloadAction marks the wallpaper as downloaded. It then calls EventReporter.trackSimpleEvent twice, for DownloadSuccessImage and DownloadSuccessAll, as static-style calls. It also calls AnalyticsTracker.logWallpaperDuration with "e2_download_success", the item and the time elapsed since viewModel.startTime. Elsewhere the reporters are being settled on a single access path. EventReporter is reached through EventReporter.instance, as in WallpaperSetter, VideoEngine and WallpaperSetObserver. AnalyticsTracker is reached through AnalyticsTracker.INSTANCE, as in VideoLoadMapper and WallpaperSetter. This class still uses the bare form, so it has to follow.

I only route the calls through those singletons. The event names, the duration label and the elapsed-time calculation stay exactly as they are. I keep trackSimpleEvent here and do not switch to trackEvent. That assumes EventReporter.instance exposes trackSimpleEvent, which still needs a look. A test should check that one success fires both simple events and a single duration log with the same label.